In BeginAtActivity, the splash ad list read from ad_position_entry.ad_position_1 is held in a variable called showDialog. The name suggests a flag or a dialog, not a list of splash ad entries, which makes the launch ad flow harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In the observer, when AdConfig.isAdAllowed() is true, the code takes ad_position_entry.ad_position_1. If it is non-null and non-empty, it hands it to AdShowDispatcher.instance.showSplashFallbackNext and returns from the observe block. The local is named showDialog, but it is the list of splash ad entries that the dispatcher walks through. Someone reading it could take it for a boolean. The comment about a dialog taking over navigation adds to that confusion. I'm renaming it to splashAds. The null and empty check, the call and the return all stay exactly as they are.

This goes with the other renames in the ad code: adSourceId becomes sdkAdId, curItemIndex becomes shownCount, the i3 and i5 indices become nextIndex, and AdInfoEntry becomes adEntry. The variable is local, so no other code refers to it. The only thing to check is that the file still compiles and that the splash path behaves the same when the list is null, empty or non-empty. There is no new logic for a test to cover.